The alignment code in app.align uses api.ElementNode for two unrelated jobs. It stands for the tokens produced by NodeTreeBuilder and consumed by the aligner and generalizer, and it also stands for the style predicates (tag, sibling index, class, style, text) attached to each node. Because one type covers both, anything can be put anywhere. A predicate can end up in a token list, and a token can end up in a style set, and the compiler catches neither. The tree builder should produce a list of alignment tokens and typed style predicate sets, so the two roles can be told apart when reading and when compiling.

Right now NodeTreeBuilder stores its flattened output in a List<ElementNode>. isWithinLimit fills that list through collectNodes, then loops over it twice looking for NodeToken instances, and getNodes hands it out. The style sets attached to each NodeToken are built from the same type. For a self node that is a LinkedHashSet<ElementNode> holding SelfNode. For an element it holds RawXPath for the tag, ElementNode.ofType for the sibling index, and AttributeClassContains and StyleAttributeContains for its attributes. For text it holds TextNode and the sibling index, plus an optional text predicate.

The cause of the confusion is that api.ElementNode is a catch-all. The aligner also leans on a generic api.JsFunction in the same way. Downstream code has to use instanceof checks to tell tokens from predicates, and nothing stops a mix-up.

I'll split the roles into two types. AlignToken covers what goes in the sequence, meaning NodeToken, TextToken and the like. xpath.StylePredicate covers what describes a node's style. StylePredicate gets a static ofType(int) that returns an index predicate, so the call sites keep the same shape. It also gets fromElements, which folds a predicate collection into a step.Node, so TemplateGeneralizer stops going through ElementNode. I'm choosing real separate types over keeping ElementNode with generic bounds. Bounds would still let the two roles mix, and the aligner already wants a distinct Aligner contract instead of JsFunction.

In this file the changes are mostly type substitutions. The nodes field, the local collected list, both loops, getNodes and collectNodes' parameter all become AlignToken. The style sets become LinkedHashSet<StylePredicate>, and the locals for class, style and text predicates become StylePredicate. I'm typing the sets concretely as LinkedHashSet rather than Set. The aligner reads n1.styles as a LinkedHashSet<StylePredicate> and relies on insertion order to peel off the first and second predicates. So NodeToken.setStyles and its styles field probably need that exact type, and I'll check. The api.ElementNode import goes away.

Elsewhere, AlignToken has to be a supertype of NodeToken and TextToken, and getData has to live there, because the Hirschberg scoring compares tokens by getData. SelfNode, RawXPath, TextNode, TextEquals, TextStartsWith, AttributeClassContains, StyleAttributeContains, NoClassAttribute and NoStyleAttribute all need to implement StylePredicate. The aligner and TemplateGeneralizer signatures move to List<AlignToken>, and any other consumer of getNodes or ElementNode.fromElements needs a look. One edge case is the self node. fromElements has to short-circuit to XPath.SELF when the set contains SelfNode, whatever else is present. Another is that an index value of -1 should leave pos unset for text steps.

Tests should check that getNodes still returns NodeTokens and TextTokens in document order, with each NodeToken's level kept. Element style sets should start with the RawXPath tag and then the index predicate, in insertion order. A self node's styles should be exactly SelfNode. For fromElements, a test should show that class predicates, a style value, or the NoClass and NoStyle markers produce the expected element step. The isWithinLimit count should be unchanged, compared against maxNodes of 800.